While an update downloads, the progress dialog's background watcher queries the download manager in a tight loop. That burns CPU for the whole download. When the download entry disappears, the watcher can also crash the update flow by unregistering a receiver that has already been unregistered. The watcher should poll at a modest pace and close the dialog cleanly.

Right now the runnable started in UpdateHelper queries the DownloadManager, reads the cursor, logs progress, sets shouldDismissDialog and immediately loops again with no pause. It issues queries as fast as the thread can run for the entire download. When a later pass finds no rows, it posts dismissProgressDialog to the UI thread and then calls activity.unregisterReceiver(receiver) from the worker thread. As I read it, the receiver already unregisters itself on the broadcast that ends the download. The watcher's second unregister probably throws, because the receiver is no longer registered. So the watcher should only dismiss the dialog and return, and the comments should say who owns the unregistration.

For the pacing, I sleep 500 ms at the end of each pass, after the cursor is closed. A sleep is simpler than rewriting the loop around observers, and half a second is smooth enough for a progress bar. If the thread is interrupted, it returns instead of spinning on. A test using the counting DownloadManager shadow should check two things: the number of queries stays small while a pending download with unknown size (-1) sits idle, and the dialog closes without an exception once the entry is gone.